The search results' restaurant cards are being ported, and their composables refer to colour names the shared theme palette doesn't provide. Examples are sponsored text and background, tag background, "new" background, highlight content, dish info background, offers tag, and divider. The palette needs to answer to those names so the cards compile and match the existing design tokens.

ColorPalette already keeps a block of alias properties such as onPrimaryHover, onSecondary, onSurfaceDark and outline. Each is a getter that returns an existing semantic token. The card code uses names like backgroundTag, and it probably uses others such as contentSponsored, sponsoredBackground, offersTagBackground and divider0. None of those exist today. I'll add them the same way, as computed getters mapped onto existing tokens, and avoid new stored colours. That way every theme picks them up automatically and nothing in the constructor or the theme instances has to change.

The mappings: the sponsored and subdued texts map to contentSubdued, the backgrounds to backgroundSubtle or primarySubtle, white100 to surface, onWhite0 to onSurface, divider0 to border, and highlight to success. Since they are getters, they follow light and dark palettes automatically. A small test could check that each alias equals its target token in more than one palette, for example backgroundTag equals backgroundSubtle.